Any page shown in the 福利 tab's web view can currently call goToPage and open app screens or switch tabs, including pages from other sites. getUserInfo already answers only pages on App.webAddress's origin. goToPage should follow the same rule so outside pages cannot drive app navigation.

Right now the bridge's goToPage calls startJump(path, true) unconditionally, so whatever page is loaded can open app screens. getUserInfo already checks the page's origin. It relies on currentPageUrl, which onPageStarted records at the start of every navigation, redirects included, before the new page's script can run. I'll gate goToPage with the same isAppPage(currentPageUrl) check rather than add a separate rule. Reading the WebView's URL directly would mean touching the view from the JavaScript bridge thread, and reusing the recorded URL keeps both methods in agreement. I also need to confirm how isAppPage treats a null URL before any page has started; it probably returns false. ApplyAgentActivityV2 and BenefitActivityV2 expose their own goToPage and need the same gate, using their own recorded URL fields.

In MainTabsTest, a call to goToPage from the example.com page should leave FuliFragment showing. After onPageStarted records an App.webAddress page, the same call should switch to MainFragment. PartnerTest calls goToPage through its JS helper. It probably has to fire onPageStarted with the last loaded URL first, because loading the URL in the test probably doesn't trigger it.